The reservation-detail round-trip test only checks that the name field holds "林小雅" before it opens the update screen. It never checks that the detail screen shows the cancel-reservation button, or that the three-dot menu's update entry reads "修改預約資料". The test should confirm both, and where each widget lives on screen, so that breakage in these parts of the screen gets caught.

Today the test opens ViewReservationDetailActivity for "rv1" and waits for il_loading to become GONE. It then looks up et_reservation_detail_name straight off the activity and compares its text. Next it clicks ll_reservation_detail_dot_fun inside il_head_main, takes the latest dialog, and clicks tv_reservation_detail_update without looking at that entry. A lookup from the activity root finds the view wherever it sits, so a layout change that moves the name field out of the scrolling area still passes. Nothing checks the button row that bindReservation probably reveals. So I want the test to scope its lookups to the expected containers and to check visible text.

I will look up the name field inside sv_reservation_detail_info, the scroll view that holds the detail fields under the head. I will look up bt_reservation_detail_save_no inside ll_reservation_detail_btn and assert that its label is "取消預約". For the menu, I will keep the dialog in a local variable, assert that tv_reservation_detail_update reads "修改預約資料", and then click it as before. Scoped findViewById calls are enough for this, and they avoid matcher libraries the test does not use yet. Casting those containers to ViewGroup needs one new import. The rest of the flow stays unchanged, from nextScreen into ViewUpdateReservationActivity through the mobile-number wait. These labels probably come from string resources. If that wording changes later, this test has to change with it.